This playlist manager no longer lines up with the shared playlist file class that the other playlist managers now use. It calls the playlist file's read step and the broadcast manager's send step by names that differ from what its siblings use, and the broadcast method's name (`a`) does not say what it does. I want this manager to use the same playlist file interface and the plain broadcast call as the rest. It should build against the common class, and loading, saving, status and expansion should keep behaving and broadcasting exactly as they do now.

Right now the load path checks freshness first. If `maxAgeMillis` is positive and the file age is negative or greater than `maxAgeMillis`, it marks the playlist STALE. Otherwise it calls `playlistFile.read(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. Every notification goes out through `broadcastManager.a(intent)`. That covers playlist saved, status changes (where the playlist id is attached only when it is non-null), playlist not loaded, expanded, and loaded. The name `a` is unclear, and the shared code the sibling managers are being moved onto calls `sendBroadcast`.

The shared `Playlist.PlaylistFile` reads in two steps. `open` reads the file and its timestamp, and `readPlaylist` builds the playlist. The other managers are being changed to call `readPlaylist` in place of their own `getPlaylist` or `toPlaylist`. I'd rather switch this manager to the same names than add a `read` alias to the shared class. An alias would keep the naming split that makes these managers hard to compare. For the broadcasts I'll use `sendBroadcast` at all five sites. The intents are built the same way as now, so receivers should see the same actions, categories and extras.

Other code in this file probably touches the playlist file or expander under older names too: the open or load step before the age check, the cancelled and failed checks, and any state checks in `onDestroy`. I still need to check those against the shared class (`open`, `isFailed`, `isPending`, `isRunning`, `State`). The shared `readPlaylist` is documented to return null when the read was cancelled. I should check what this path passes to `AudioService.onPlaylistLoaded` and broadcasts in that case, instead of assuming it matches the old `read`.

Tests should pin down these cases. A fresh file yields FRESH and a loaded broadcast carrying the filename and playlist id. A file older than the maximum age, or with a negative age when the maximum is positive, yields STALE. The saved broadcast carries the filename. The status broadcast includes the playlist id only when one is given. Expansion broadcasts the expanded playlist's id.